Git-RPC should be able to stream file blobs to clients in chunks, so large files can be read without sending the whole blob as one response and clients can cache the result. Right now the server's connection handling only knows ordinary msgpack-rpc requests and replies, so a streamed blob read never gets served.

The server currently builds its loop with EventLoop.defaultEventLoop() and hands it to the Server. That loop sets up the stock msgpack-rpc TCP pipeline, which has no stage that handles a streamed blob request or writes chunked output. The new loop class adds those stages, so the server has to use it. I am choosing EventLoop.setFactory(BlobEventLoop::new) right before defaultEventLoop() over building the loop by hand, because it keeps the library's default executors and shared-loop behaviour. The call must come first: the default loop is probably created once and cached, so a factory set later would do nothing. The client needs the same factory call, since in one JVM, as in the tests, both sides probably share the default loop.

Other parts have to be right too. The first request gets msgid 0, so the client handler's "file open" check must be msgid >= 0, not > 0. The tests should cover a blob read as the very first request, a blob larger than one chunk coming back byte for byte, a normal RPC such as getBranches still working afterwards, and a repeat read being served from the cache file.